Robolectric tests that launch the app as a user would are leaking state between one another. The main screen's selected tab survives from an earlier test, so a fresh launch does not start the way a new process would. Each launch should begin from a clean first-start tab state.

AppLauncher.launch builds the manifest's launcher activity from the package's launch intent and drives it toward the main screen. On a real device each launch is a new process, but under Robolectric static fields live on across tests in the same JVM. TabRegistry.currentIndex is static, so whatever tab an earlier test left selected is still there when the next test launches. The main screen probably reads it and restores that tab instead of acting like a first start.

I will reset TabRegistry.currentIndex to -1 at the very start of launch, before anything is built, and add a comment saying it stands for a new process. Putting the reset in the launcher means every launch-based test gets it without a per-test teardown that could be forgotten. It still needs checking that -1 is the value the main screen treats as "nothing selected yet". A test should launch, change tabs, launch again, and confirm the default tab is shown.